Launching an Alipay payment from the unified pay SDK still goes through the older `MobileSecurePayer` class instead of the `MobilePayer` payer the rest of the SDK is moving to. Alipay purchases should start through that payer and report results exactly as before.

Right now `AlipayStartTask` builds the order string from three parts: the base64 order info, the URL-encoded signature wrapped in quotes, and the sign-type suffix. It then hands that string to `new MobileSecurePayer().pay(...)`, together with `UniPay.getPayHandler`, the value 1 and the context cast to an `Activity`. The order string itself is fine. Only the payer class needs to change, so I swap that import and the constructor call for `MobilePayer`. I keep the argument list untouched, along with the `PartnerConfig` and `LogUtils` imports, rather than restructuring how the string is signed or built.

I still need to check that `MobilePayer.pay` accepts the same four arguments. It must also post its result to the handler in a form `AlipayResultHandler` still reads. That handler's case 1 probably corresponds to the 1 passed here, and it checks status "9000" for success. Alongside this, `UniPay` is being reworked around `getContext` accessors. So I confirm that `getContext`, `getPayHandler`, `signParams` and `getSignType` all remain available to this task. A test should pin down two paths: starting an Alipay payment must reach the handler, and a "9000" result must take the success path while any other status goes to `payFail`.